Balance changes that other devices send through cloud sync, recorded as entity 11, are not applied on this device. An account's balance history only ever shows balances entered locally, so workgroup and channel members see different balance records. Incoming balance inserts, updates and deletes should be written to the receiving account's balances table. The sync code also needs a plain success or failure result to record for each change.

BalanceStore already knows how to read balances for an account, and each account has its own table named by GeneralFunctions.balancesKey(accountId). Nothing takes a synced ChangeRequest and writes it there, so the download path has nowhere to send entity 11. I'll add a method on BalanceStore that receives the change plus the local account id. That fits the rest of the sync adapters: the store owns its table, and the caller only gets back 0 for success or -1 for failure, which it probably records as the change's result. The method first calls ensureOpen and createTable, because a downloaded balance can arrive for an account whose table does not exist on this device yet.

Change type 4 is a delete by _id. Any non-negative count counts as success, so deleting a row that is already gone is not an error. For the other types I build the row from the payload: balanceTime, l_balanceTime, balance, balanceSource and the unescaped remark, with ts set to now. Type 1 is an insert and also stamps pid, uid, xid and hw_v 542. Types 2 and 3 are updates by rowId, and they succeed only when exactly one row changes. Tests should cover all four types, an insert into a table that did not exist before, and an update whose row is missing returning -1.